The ad helper's `loadAdmob` does not load anything. It shows the interstitial if one is already loaded, so every call site reads wrongly next to the real load call that follows it. Rename it to say what it does, so the activities' ad code is clear to the people maintaining it.

In `Bradano_AdShow`, `loadAdmob(Context)` checks that `interstitialAds` is not null and that `isLoaded()` is true, and then goes on to display it. The helper that actually requests an ad is `loadInterstitialAd`, which calls `loadAd` with a new `AdRequest`. Every activity calls the pair `loadAdmob` and then `loadInterstitialAd`. With the current name that reads as loading twice, when it is really "show what is ready, then fetch the next one". I'll rename the method to `showInterstitialAd` and leave its body alone, so behaviour is unchanged.

Because this is a rename, every caller has to change in the same step or the build breaks. Here that means `onCreate` and the back-button click handler. The same pattern is in the gift card, redeem code and install offer activities, including the `onBackPressed` overrides of the first two and the install offer activity's back-button click handler. I'll search the project for any remaining `loadAdmob` references. There is no new logic to test. A successful compile with no leftover references is the check that matters.